The content management list crashes when an item's status is null. The adapter reads the status to decide whether to hide the status label or show the publish button, and a missing status throws. A null status should be handled like other unmatched values, so the list still renders.

In onBindViewHolder-style binding for ContentManageAdapter, after setting the title and the status text through OtherUtils.getTextfromStatus, the code calls data.getStatus().equals("2"), equals("5"), and later equals("3") directly on the returned value. An earlier check in the same method guards against an empty or null status, but these three do not, so any item whose status is null throws a NullPointerException while its row is being bound. I'm not certain that getTextfromStatus itself tolerates null, and that still needs a look.

The smallest fix is to flip each comparison to a constant-first form such as "2".equals(data.getStatus()). A null status then simply matches nothing. The status label stays visible, and the publish button keeps whatever visibility mType already gave it. I could add an explicit null check around both blocks, but the flipped equals keeps the branches unchanged and reads the same as the guard above. A test should bind an item with a null status and assert that nothing throws and neither visibility is changed. It should also check that "2", "5" and "3" still hide the label or show publish as before.